On the key function setting screen, giving an existing single key or key combination a new function changes the stored remote-control configuration straight away. This happens before any request is sent or confirmed. If the request fails or is dropped, the screen still shows the new function even though the device never accepted it. The key and combination lists should keep their current values until the change really goes through. Only the working copy that is sent to the device should carry the edited function.

In the single-key branch, the lookup for an existing entry currently runs against remoteCtrlInfo, not against selectedInfo, the copy being built for the request. When an entry is found, its SelKey.func is set in place. The combination branch also sets CombKey.func in place on the entry it finds. If the copy shares its entries with remoteCtrlInfo, then even where the lookup goes through the copy, writing to the found object changes the original as well. The copy is probably shallow, and that is why the stored state is altered before anything is confirmed.

My fix has two parts. First, both branches look up entries in selectedInfo. Second, instead of mutating the found entry, I build a fresh SelKeyItemReq or CombKeyItemReq with a new inner SelKeyReq or CombKeyReq. I copy the key (or keys) and outputNo across, set func to functionResult, and put the new item at the old entry's index in the copy's list. Deep-copying the whole structure when the copy is made would also work. I prefer replacing only the touched entry because it is smaller and matches how the new-entry path already builds items. The copy's lists must be separate list objects for the index assignment to leave the original list alone. I still need to check that.

The early return for "function unchanged" stays as it is. A test should edit an existing key and an existing combination, then assert two things. The copy carries the new func with outputNo kept. remoteCtrlInfo's entries still hold the old func until the request succeeds.